The widget screen's shared composable lambda class still dispatches several of its cases to types and helpers that are not part of this widget app, such as a jobs account card, a generic confirm action, a standalone widget toggle and an action-defaults list. As a result, the tap-action labels, the publish card, the save button, the widget stats row and the topic chips are tied to the wrong types and calls. Each case needs to hand its arguments to the app's real widget, settings and colour code, with the argument types those functions expect.

Right now WidgetContentLambda3 is one Action2 that branches on a case index, and several branches reach outside the widget app. The tap-action branch casts the labeled item to ActionItem and reads ActionDefaults.positionProperties. Case 3 casts obj6 to JobsAccount and calls AccountCardsKt.AccountCard. Case 4 remembers a ConfirmAction and gives PrimaryButton a LoadingButtonContent. Case 5 calls showWidgetStats on an instance, labeledShape. Case 6 casts obj6 to WidgetToggle, builds the toggleNew reference with WidgetToggle.class, and calls topicChips on a settingsScreen instance. None of these match what the screen actually puts into the lambda's slots.

The fix is to point each branch at the real owner. The tap-action item becomes a Choice, still read through its key and options fields, and its positional list comes from WidgetCatalog.lineFields. Case 3 becomes a PublishDetails value passed to WidgetDialogs.showPublishDialog. Case 4 remembers a ColourDialogAction and uses SaveButtonContent for the button label. Case 5 calls the static WidgetScreens.showWidgetStats. Case 6 uses WidgetsViewModel and the static SettingsScreens.topicChips. I'd rather call the static entry points directly than keep instance receivers around. Other callers already call WidgetScreens.showWidgetStats and SettingsScreens entry points directly, for example in WidgetDetailContent, so these branches should follow the same pattern.

Those static functions are declared with A6.a_2 for no-argument callbacks, A6.c_2 for one-argument callbacks and b0.s_2 for the composer. The locals here are typed as Action0, Function1 and Composer, so every call needs explicit casts. Other call sites already cast callbacks to A6.a_2 and A6.c_2 in the same way. The ColourDialogAction constructor also takes its function1 as A6.c_2, so that argument gets the same cast.

The toggleNew reference needs care. FunctionAdapter's kind 7 casts its receiver to WidgetsViewModel when invoked. If the owner class literal stayed WidgetToggle, the reference would carry the wrong owner, and the receiver cast would probably fail at runtime. So the class literal, the obj6 cast and the receiver type all have to agree on WidgetsViewModel. The remember keys, the kind value 7 and the "toggleNew()V" signature stay as they are. Since the reference keeps its receiver, owner, name and signature, equal references still compare equal across recompositions, and the chips keep a stable callback.

Several things stay the same on purpose. The changed flags passed along (385 in case 3, 1 in case 5), the group keys and the PrimaryButton flags are untouched. Case 4 still passes this.selected as the button's loading flag into both PrimaryButton and the content lambda. The tap-action lookup still matches options by comparing each Pair's first with the current string. The other cases are not touched. Other files that build these lambdas must put values of the new types into the matching slots, and that still needs a look. LazyListContent and WidgetDetailContent are moving to the same static calls and casts.

A test should check several things. The tap_action item shows the label of the option whose first matches the current value. Case 3 renders the publish dialog with the selected flag. Case 4's button shows the loading state exactly when selected is true, and clicking it runs the colour dialog action. Case 5 renders stats with both callbacks wired. In case 6, tapping the "New" chip calls WidgetsViewModel.toggleNew, and the remembered reference stays the same object across recompositions with an unchanged view model.